The domestic bank link screen's view model refers to its reactive types and calls through single-letter names such as j.l, j.g.c_2, .a() and .c(). Nobody can tell from them what they do. It also imports BlankRequest from a package path that is moving, and its teardown method is called release(), while other presenters are moving to a start()/stop() lifecycle. The screen should read in plain RxJava terms, import the request class from its current location, and follow the shared lifecycle naming. Behaviour should not change: the bank list still loads, and the screen's subscriptions are still cleared on teardown.

Today DomesticBankLinkViewModel builds a RequestEnvelope with the header field "getListDomesticBankLink" and sends it through ApiGateway.fetch. It hands the result to a DomesticBankLinkObserver with .a(...) and stores the returned j.l in a j.g.c_2 field named compositeDisposable. On release() it calls .c() on that container if it is non-null. What those names mean is unclear from the code itself. From how they are used, they behave like an RxJava 1 Subscription, a CompositeSubscription, subscribe, add and clear, and OtherBankLinkPresenter, LockAccountConfirmPresenter, AddEmailPresenter and VNPayTrainChecker are moving to those same rx types.

So I am switching this class to rx.Subscription and rx.subscriptions.CompositeSubscription, with subscribe, add and clear. I am keeping clear rather than unsubscribe because clear leaves the container usable if the screen comes back. The field name compositeDisposable stays, to keep the change small. The order in init() still matters: the container and repository must be created before loadBankList uses them, and that comment stays accurate. The BlankRequest import moves to data.remote.api.request to match its new package. ApiGateway.fetch keeps its name here, although OtherBankLinkPresenter is moving its own config call to linkAccount.

Renaming release() to stop() only compiles if DomesticBankLinkPresenter declares stop() as well. I need to check that interface, and every caller that invokes release(), probably the fragment hosting this view model, and update them. The null guard in stop() stays. A test should check that loadBankList adds one subscription that stop() clears, and that the envelope still carries "getListDomesticBankLink" and is sent through ApiGateway.fetch.